The expanded article screen misbehaves once its holders are recycled or data is incomplete. A video article with no image crashes on bind. An ordinary article shown after a video article can come up with no picture. Tapping a link in the article body that no installed app can open crashes the app. Every bind leaks a video player. A stream that keeps failing is retried endlessly and may drive a player that no longer belongs to the row. The screen should survive all of these cases: no crashes, correct images, one live player per row, and bounded retries.

Today `bind` picks an `Image` that may be null, and the non-video branch already checks for that. The video branch does not. It hands the image straight to `initVideo`, which calls `image.getUrl()` for the player artwork. The comment above the branch even states that the image must be non-null there, but nothing upstream enforces it. I want the artwork to be optional: set it when there is an image and skip it otherwise. Inventing a placeholder or refusing to show the video would be worse.

Visibility is the second bind-state problem. The video branch sets `ivArticle` to GONE, and the other branch never sets it back. A holder that showed a video and is later reused for a plain article therefore keeps its image hidden. Making VISIBLE explicit in the non-video branch fixes this. It is the same reset-on-bind pattern I am applying to the other holders: the header's "view more" view, the article tile's listeners and title, the author's social rows, and the base click listener.

The link interception in the WebView client builds an `Intent` and calls `startActivity`, which throws `ActivityNotFoundException` when nothing handles the URI. I could query for a resolver first. Catching the exception is simpler, though, and it covers the case where the lookup and the launch disagree. The method still returns true, so the WebView does not try to load the URL itself. When no app handles the link, the tap quietly does nothing. That is acceptable for now and far better than a crash.

`initVideo` runs on every bind and assigns a fresh `SimpleExoPlayer` to `player` without touching the old one. Each rebind of a video article therefore leaves an unreleased player behind. Releasing the existing player before creating the new one is the smallest fix and keeps the "new player per bind" model intact. The player from the final bind is not released here, so whether the holder's recycle or detach path releases it still needs a look.

The error listener stops, re-prepares and resumes on every `onPlayerError` with no limit, so a dead stream spins forever. It also refers to the holder's `player` field. After a rebind, an error from the old player would restart the new one. To fix the first problem I keep a `retrying` flag in the anonymous listener. It is set on the first retry and cleared when `onPlayerStateChanged` reports `STATE_READY`. An error while a retry is pending then leaves the player stopped, while a stream that recovers and fails much later still gets its one retry. A fixed attempt counter would never reset, and a timer-based backoff is more machinery than this needs. To fix the second problem the listener captures the player it was attached to in a final field and acts only on that one. `VideoViewHolder` has the identical retry pattern and the same leak, so it gets the same treatment.

Tests should cover several cases. Binding a video article whose largest image is null must not throw, and it should leave the artwork unset. Binding a plain article into a holder that last showed a video should leave `ivArticle` visible. An intercepted URL with no handler should return true without throwing. Binding twice should release the first player. Two consecutive errors should cause exactly one re-prepare, and a READY state in between should allow a second one.